The replacement/renewal run has several correctness problems. A work-order failure on an earlier employment is forgotten once a later employment succeeds, so the run is not rolled back. For another business unit, the replacement work-order setting is read from the current unit's plant. A failed line can delete a wearer inventory record that already existed and was only being updated. An existing after-replacement flag is mishandled. A source with both COG and lease items reports only the lease count. An inactive-line message can crash when no proxy listener exists. All of these should behave correctly.

The main problem is the rollback decision. Inside the employment loop, `woFailedToCreate` is reset to false at the start of every iteration, because it also decides whether the wearer is displayed. After the loop it therefore reflects only the last employment. If an early employment fails and a later one succeeds, the final check sees no failure and commits a partial result. The per-employment reset has to stay, since it drives the display. So I keep a separate run-wide flag, `woFailedInRun`. Before each reset I OR the current value into it, and after the loop I OR it back into `woFailedToCreate`. That way the existing rollback check works without being rewritten. The last employment's own failure is still in `woFailedToCreate` after the loop, so nothing is lost at either end. I also bring the explanatory comment in line with the new behaviour.

When the business unit `bu` differs from the session's current unit, the code fetches `REPLACEMENTWORKORDER` again. It passes the current unit's plant, which just re-reads the value it already had. The branch only makes sense if it uses `bu.getPlant()`, so I switch to that. The surrounding catch, which logs and continues, stays as it is.

On two failure paths that hit `continue`, the code removes `destWi` whenever it is non-null and the run is not a test. But `destWi` can be an existing wearer inventory record that was only updated, and `updatedDestWi` tracks that case. Removing it would delete the wearer's real inventory instead of cleaning up an orphan. I add `!updatedDestWi` to both conditions, so only records created in this attempt are removed. A merely updated record may be left partly modified in this case. I probably need to check whether the surrounding transaction handling covers that, but deleting it is clearly wrong.

In the flag handling, when the after-replacement flag already exists for the unique item, the code sets `'U'` on `uif`, the replacement flag, and leaves the new `uniqueItemFlag` with its default db flag. The intent is plainly that the flag being written is marked for update instead of insert. So the `'U'` belongs on `uniqueItemFlag`, mirroring the `'I'` in the else branch. The old comment described the buggy behaviour, and I correct it.

When building the remark, the lease line overwrites the COG line, so a source with both types shows only the lease count. I append instead, with a space separator when something is already there. This relies on `remark` being a non-null string before the COG check, which I still need to confirm at its declaration. Finally, the inactive-line message calls `proxyPL.setErrorMessage` without a null check, although the method elsewhere treats `proxyPL` as optional. I guard it so the log line is still written and no exception is raised.

Tests should cover several cases. A run with two employments where the first fails and the second succeeds must be rolled back. A cross-business-unit run must read the setting from that unit's plant. A failure after updating an existing destination inventory must leave that record in place, while a newly created one must still be removed, and nothing is removed on a test run. An existing after-replacement flag must be updated rather than inserted. A source with both COG and lease items must show both counts. An inactive line processed without a proxy listener must not throw.